The map editor menu now keeps the map being edited under a different field, but the tower chooser screen still reads the old one. The chooser should keep checking the towers the current map includes and show that map's name and starting cost for them. It must read the same map object that the other editor screens change.

At present the chooser builds one row per template tower, with the template's name and its level-0 costMoney. It then walks MapEditorMenuActivity.editingMap.towers and compares ids with equals. On the first match it marks the row checked, replaces the text and info with the map's own define, and breaks. The menu activity now keeps the edited map in mapDefine. So every reader of editingMap has to move over together: MapEditorTowerActivity, MapListAdapter, which adds and removes towers on the checkbox, and the options screen. A compatibility alias would let two references to the map drift apart, with edits made in one screen not showing in another. One field keeps them in step.

Nothing else in the loop changes. An empty towers list leaves every row unchecked and showing template values. The tower screen compares ids with == while this one uses equals. That difference is worth a look, but it is not part of this rename. A test should load a map holding one tower whose name and cost differ from the template. It should check that the row for that tower is checked and shows the map's name and cost, and that the other rows show template values.